The "我的收藏" (my collections) screen only ever loads the first page of favourites. Users with more items than one page can't see the rest, and there is no pull-to-refresh. The list should support pull-down refresh and scroll-up load-more. It should also reload when the screen is reopened.

Right now CollectActivity calls getList() once from initData() with pageNo hardcoded to "1". It replaces the adapter contents with whatever comes back. Anything past Constants.PAGE_SIZE is unreachable, and a favourite removed elsewhere (for example in GoodsDetailActivity) stays on the list until the activity is recreated. The RecyclerView needs to sit inside a SmartRefreshLayout in the layout with id refresh_layout. The activity then binds it via @BindView. That means the ButterKnife binding class must look up R.id.refresh_layout as a SmartRefreshLayout and null it on unbind, alongside rvCollect and tvNoData.

I'll track an mPage counter. Refresh resets it to 1, and load-more increments it. I'm moving the fetch into onResume so returning from a detail page reloads page 1. When page 1 comes back, the list is replaced and the no-more-data state is reset. Later pages are appended. An empty later page rolls mPage back and marks no more data. On error or failure the refresh or load-more spinner must still stop. A test should cover paging past the first page, the empty-last-page rollback, and the refresh binding being present.